The progress callback in ExtractCallback names its arguments the wrong way round. It calls the first one the total and the second the current amount, and its comment says so too. Anyone changing the progress message is likely to be misled. The names and comment should describe the values truthfully, and the dialog text should stay the same.

Today onProgress takes (total, current). When current is -1 it formats the single-value message with total. Otherwise it formats the two-value message with total and then current. The -1 check and the way the formats use the arguments only make sense if the first value is the bytes received so far and the second is the total, with -1 meaning the total is unknown. I should still confirm that against what the DownloadListener contract delivers. So the mistake is in the naming, not the logic. I'll rename the parameters to soFarBytes and totalBytes and reword the comment to say an unknown total selects the so-far-only format. I won't swap the argument order in the format calls, because that would change the messages users see.

Because each position keeps its role, the dialog output stays byte-for-byte the same. The encoded format strings stay as they are, and callers need no change. A test should check two things. With a second argument of -1, the dialog gets the single-value message built from the first argument. With a second argument that is not -1, both values appear in the order (first, second).